When a coach-mark tour step points at something off screen, the tour scrolls to it and waits a moment before highlighting it. If the user taps Next during that wait, the delayed highlight still fires afterwards and jumps the tour back to the earlier step, so the counter and callout show the wrong step. Tapping ahead should stick, leaving the tour on the step the user reached.

In goTo, when the target view is off screen, CoachMarkTour calls requestRectangleOnScreen and then posts a lambda on the overlay with postDelayed that calls show(i, step) once the scroll settles (380ms when animating, 60ms otherwise). Nothing keeps a handle on that posted lambda. If the user moves on before it runs, goTo(i + 1) shows the next step at once, and then the stale callback fires and redraws step i, so the tour goes backwards. The guarded wrapper does not help here. It probably only stops work after the tour has finished, and it does not catch a step that is out of date.

My fix is to keep the delayed show as a Runnable field, pendingShow, and remove it from the overlay at the top of goTo. Then every navigation, forward, back, or a fresh scroll wait, drops the old one, and the finished check stays as it is. I could instead have the callback compare i against index when it runs, but cancelling is cleaner and leaves nothing queued. The test builds three steps, with the second target pushed far down by translationY. It taps Next and moves the target on screen, taps Next twice more, idles the main looper for two seconds, then asserts that the label reads "03 / 03".